Leaving the replay screen does not clean up its timeline scroll listener. The listener is registered on the view tree observer and is never unregistered, so it outlives the fragment's views. It can keep firing score refreshes against a torn-down view and keeps the fragment alive. The listener should be unregistered when the replay screen's view is destroyed.

Right now the view setup code in ReplayFragment calls timeScrollView.getViewTreeObserver().addOnScrollChangedListener with an inline lambda that calls refreshScores. Nothing ever removes it. Because the lambda is created inline, I have no reference to pass to removeOnScrollChangedListener anyway. I'll keep the listener in a final field built from a method reference to refreshScores, register that field at the same place, and unregister it in a new onDestroyView override before calling super.

Where to unregister needs care. A view's ViewTreeObserver is merged into the window's observer once the view is attached. By onDestroyView the view is already detached, so calling timeScrollView.getViewTreeObserver() there would probably hand back a fresh, empty observer. Removing from that would do nothing. So I remove from the activity window's decor view observer, where the listener probably ended up. This assumes the view was attached before teardown, which I'd like to confirm. A test should open and close the replay screen, scroll afterwards, and check that refreshScores no longer runs and the fragment can be collected. onPause keeps stopping auto-scroll as it does now.